The receiver firmware image's version (its first two bytes, major then minor) is read in two separate, hand-written ways: once to show it and once to decide whether a plugged receiver runs something older. If the two readings ever drift apart, the displayed version and the update decision disagree. I want the image's version read one way only, with behaviour unchanged, and the overlong comment lines tidied.

Right now `firmwareVersion` builds a `Version` from the two masked bytes directly. `runsOlderThan` separately packs the same bytes into a bcdDevice-style int (major shifted up 8, or'd with minor) and compares it to the descriptor's `version` masked to 16 bits, counting a missing `infos()` as 0. These are two encodings of one fact. I'll define one private `bcdVersion` on the image, in the same form the descriptor's bcdDevice holds it. `runsOlderThan` compares against it, and `firmwareVersion` goes through `Version.fromShort` on it. That way the string and the comparison start from identical bits, and the image is handled the way a receiver's reported version probably already is. I prefer this to keeping `Version(major, minor)` for display, because that would leave two decoders.

The catch is `toShort()`: a major byte of 0x80 or more turns negative. I still need to check that `Version.fromShort` masks the value and splits bytes in the same order, so the string doesn't change. A test should pin `firmwareVersion` for a normal image and for one with a high major byte. It should also pin `runsOlderThan` for older, equal and newer receivers, plus the null-infos case. The comment reflows here and in the receivers file, and the `status` local in the stress-test section, are cosmetic.